Java sources are indented with two spaces per level, and chained calls continue four spaces in. The usual Android Studio layout is four spaces, with eight for continuations. Every time someone lets the IDE reformat a file, whitespace noise swamps the real edits and hides them in review. The application class should use four-space indentation so that reformatting it changes nothing. Its behaviour must stay exactly the same.

The application class sets the static `instance` in `onCreate`, initialises Fresco and ScreenAdapter, and lazily creates an empty `User` in `getAppUser`. `saveUser` caches the user and writes phone and password to the "userData" preferences. Nothing about that logic is wrong. The problem is only layout: members sit two spaces in, and the `putString` chain in `saveUser` continues four spaces in. I want four spaces per level and an eight-space continuation, so the file matches what the IDE produces.

I am re-indenting the whole file rather than touching single methods. Half-converted files would keep producing the same noisy reformat changes. Statements, comments and Javadoc text stay word for word, including the note explaining why the method is `getAppUser` and not `getUser`. The long single-line comment stays unwrapped so the reformat adds no wording churn. I need to check that the chained `SharedPreferences.Editor` call still ends in `apply()` and that no brace moves into the wrong block while the nesting shifts.

The same reindent should go through the other sources and tests, such as `IntrestBuyNet`, `BaseActivity` and `AccountTest`. That way the project is consistent in one pass. Since behaviour is meant to be unchanged, no new test is needed. The existing account tests cover this class: auto-login at start, the "userData" contents after login, and clearing the stored phone on failure. They should pass unchanged.